The sign-up fragment is very hard to read and maintain. Its imports, field types and calls use short, unclear names like `d1.a.x.a`, `k1.u`, `z0.n.d.o`, `e.i.c.a.b0` and one-letter methods such as `.r`, `.O`, `.J`, `.I` and `.j`. These hide what are really RxJava, AndroidX fragment, Play Services location and Koin calls. Other login and sign-up code is already moving to the real types.

This fragment should use the actual public types and method names, so anyone can follow and change it. Its behaviour should stay exactly the same.

Today the fragment's work is simple, even though the names hide it. It holds an RxJava 1 subscription for location and an RxJava 2 container for sign-up work. It builds a location stream in `onResume`. It stops both in `onPause` and disposes the container in `onDestroy`. It guards against a duplicate registration by looking up a worker fragment by tag before adding one. After login it loads the new user through a service fetched from dependency injection.

Every one of these steps goes through an unclear alias: `k1.l`, `.r/.O/.y/.C/.J`, `a.c()` and `a.e()`, `o` and `y` for the fragment manager and transaction, `i1.a.e.a.a` for the injector, `d1.a.j.A`, `.m/.N/.C/.L`. The comments in the file describe intent, but the calls themselves cannot be checked against that intent. That is the real need. The login fragment is already being moved to `CompositeSubscription`, `CompositeDisposable` and Koin, so this file should match it.

I will not wrap the aliases in helper methods. I will replace each one with the library call it stands for:
- `Subscription.unsubscribe()` in place of `g()`.
- `CompositeDisposable.clear()` in `onPause` and `dispose()` in `onDestroy`. The existing comments depend on this clear-versus-dispose distinction: clear keeps the container usable after the next resume, while dispose drops any later additions.
- `filter`, `take(1)`, `map` and `onErrorReturn` for the location chain.
- `LocationServices.getFusedLocationProviderClient`, typed as `FusedLocationProviderClient`, which is what the new `LocationRepository` constructor takes.
- `findFragmentByTag`, then `beginTransaction().add(fragment, tag).commit()` for the worker.
- `KoinJavaComponent.get` for the service.
- `flatMap` with `ServiceAdapter`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `FragmentActivity` in the `onLogin` signature.

A few classes keep their current package for now: `LocationFilter`, `LocationMapper`, `LocationFallback` and `ServiceAdapter`. I only rename what has a real counterpart.

I need to check a few edge cases:
- **Location permission.** `observeLocation` fails with a `SecurityException` when permission is missing. The `onErrorReturn(LocationFallback.INSTANCE)` step has to keep turning that into a result rather than a crash.
- **Endless stream.** The stream emits the last known fix and then keeps polling. `take(1)` is what ends it after the first matching fix. Unsubscribing in `onPause` still matters, because it removes the location callback when no fix has arrived yet.
- **Error handling on subscribe.** The old subscribe call passed four handlers, and their exact meaning is unclear. I am moving to the single-argument `subscribe`. `ServiceAdapter` runs `service.execute` through `fromCallable`, and `SignUpService` models failure as a `Result`, so errors probably rarely reach the subscriber. I still need to confirm that the single-argument form leaves error routing acceptable.

The helper calls also change to their real names:
- `FragmentKeyUtils` now lives in `client.util.common.base.helpers`, and `runOnImeAction` becomes `setImeDoneAction`.
- `ApiHeaders.addClientInfo` becomes `putClientInfo`.
- The generated resources `Id`, `Layout`, `LevelUpStringRes` and `LevelupBoolResources` move to their proper packages.

Those renamed helpers must actually exist under these names, which still needs a check against the helper classes. Any subclass overriding `onLogin` with the old activity type would also need updating.

Tests should pin down the following:
- A second submit while a `LevelUpWorkerFragment` is already tagged adds no second worker.
- `onPause` unsubscribes the location subscription and clears the disposables, and the container still accepts work afterwards.
- `onDestroy` disposes the container.
- The location chain delivers exactly one result, and it falls back when permission is missing.
- The sign-up result reaches `handleSignUpResult` on the main thread.